The adapter creator binder interface uses opaque single-letter method names, `l` and `j`. The static converters on the RTB adapter stub and the mediation adapter listener are also just `a`. Readers can't tell what these methods do from call sites. The creation methods and binder-to-interface converters should get descriptive names that follow the usual `asInterface` convention, with no change in behavior.

Right now `AdapterCreatorProxy.l` writes the adapter class name into a parcel and returns a mediation adapter. `j` transacts code 3 and turns the returned binder into an RTB adapter through `RtbAdapterStub.a`. Nothing in those names says that. I'm renaming `l` to `createAdapter` and `j` to `createRtbAdapter` on both `AdapterCreatorInterface` and the proxy, so the `@Override`s still line up. I'm also renaming the static `a(IBinder)` on `RtbAdapterStub` and `MediationAdapterListener` to `asInterface`, which is the name binder stubs conventionally use. I'm leaving `m` alone because its meaning is unclear to me, and the stub's instance `a(...)` overloads are a separate question.

The transaction codes and the parcel order must not change, since they are the wire contract with the remote side. The null-binder path in `asInterface` still returns null. Any other callers and implementers of the old names, such as a stub implementation of `AdapterCreatorInterface`, probably need updating too, and I still need to check for them. A test should confirm that `createRtbAdapter` still sends code 3 with the class name, and that `asInterface(null)` returns null.